Several Robolectric test classes each carry their own private helpers for tapping a view, finding a TextView by its text, and collecting the texts under a view. They differ slightly. One taps without running the main looper afterwards, and another fails with a confusing error when the view has no resource id. I want one shared set of these helpers that every test uses. A tap should behave like a person's tap, and it should leave the app settled afterwards.

Today SignIn.press idles the looper and checks that the button is shown and enabled. It then calls performClick and returns, so anything the click posted to the main looper has not run yet. ReportJobsTest keeps its own tap, which idles after the click, and the ECG test imports a press from EcgTestHost. The check message in SignIn.press calls getResourceEntryName on button.id. For a view without an id, such as a dynamically created menu row, that lookup throws instead of reporting why the tap was refused. I'll wrap the lookup in runCatching and fall back to the view's toString. I'll also idle after performClick, so press does what tap did and the callers can switch to it.

SubscriptionPurchaseTest defines find and texts privately, and ReportJobsTest defines texts, in near-identical forms. I'll move them onto the SignIn object as find(root, type, text) and texts(view), and the test classes will import them. I'll use the when-based texts: a TextView yields its own text, and a ViewGroup is walked in child order. The other version also recursed into children of a TextView, but a TextView is not a ViewGroup, so the two give the same result. After the move, the now-unused ViewGroup and TextView imports come out of the callers. The remaining callers of EcgTestHost.press still need a look. The existing filter-dialog and subscription tests should keep passing, and that pins the behaviour down.